The presenter that fragments such as HuoListFragment use to request a contact phone number is named WorkOrderPresenter2. The name says nothing about its job and is easily mixed up with the other numbered WorkOrderPresenter classes. It should have a name that describes its contact role, and every fragment that places a contact call should keep working exactly as it does now.

HuoListFragment keeps a callPhonePresenter field of type WorkOrderPresenter2 and builds it in onInitView with getContext() and the fragment itself. The fragment implements ContactContract.View2, so this presenter is clearly the one for that contact contract. The numeric suffix hides this, and it sits next to other numbered presenters such as WorkOrderPresenter4. I rename the class to ContactPresenter so the name matches the contract it serves. I keep its constructor signature, so only the import, the field type and the constructor call change. The field name callPhonePresenter already describes its use, so I leave it alone.

The rename is only cosmetic if every reference moves with it. CjListFragment, MyActionOnHuoFragment, MyActionOnCjFragment, MyFavoriteCjFragment, MyFavoriteHuoFragment and HuoFragment all build the same presenter and need the same swap, and I still need to search the project for any other users. No behavior should change. The test that matters is that the project compiles and that tapping a contact button in each fragment still reaches the same phone request.